Text sizes on screens such as the driver-arrived notice are built with a project-local `units.TextUnits.sp` helper rather than Compose's own sp conversion. The sp sizing should come from the standard Compose unit API everywhere, so the codebase stops relying on a separate wrapper for text sizing.

Right now the driver-arrived notice gets its font size from `TextUnits.sp(14)`, which returns a long that is passed straight to `TextBlock.text`. Other screens follow the same pattern: the web view error message, the car-check count badge, the agreement title, the fare rows and the income and licence titles. Compose already exposes the same conversion as `TextUnitKt.getSp(int)`, which is what Kotlin's `14.sp` extension compiles to, and it also yields a packed long. So I can swap the call and the import without touching the surrounding argument lists or the `TextBlock.text` signature.

The migration has to be complete. Every file that imports `units.TextUnits` needs the same swap, including ones outside this set. I should probably check whether anything else uses that helper before deciding it can go. A test, or a screenshot check, should pin down that the notice text still renders at 14 sp with the same encoding as before.